CommentAdapter's onCreateLayoutHelper returns an instance of a class imported as com.alibaba.android.vlayout.i.i, whose meaning is unclear to readers. It should return the vlayout library's normal linear layout helper, referenced by its public name. That keeps the adapter readable and consistent with the library's documented API.

Right now CommentAdapter's onCreateLayoutHelper returns i(), imported from com.alibaba.android.vlayout.i.i. Nothing in the name says what layout it gives. In the other adapters and fragments I'm updating, the same i() sits where a linear list helper is expected. ObserverFragment even builds its horizontal strip from com.alibaba.android.vlayout.i.i() and then sets margins on it. So this is almost certainly vlayout's LinearLayoutHelper. I'll import com.alibaba.android.vlayout.layout.LinearLayoutHelper and return a new one. The return type stays LayoutHelper, so callers shouldn't be affected.

I could leave the single-letter import and just add a comment, but that keeps the class tied to a name nobody can read. The same renaming has to happen across the sibling files too: SingleLayoutHelper, GridLayoutHelper, EventBus and the refresh layout's autoRefresh and setNoMoreData. Otherwise some files still import the old package and won't compile. A test should confirm that comments still show as a plain vertical linear list inside the DelegateAdapter, with the same item order and spacing as before.